The font list adapter works out its own display label from a font path: it takes the file name after the last slash and cuts it at the first dot. The reading-settings screen already has the same rule. When the rule is copied, the two places can drift apart. The font list should label each font exactly as the reading settings do.

In Custom_Fonts_Adapter's getView, every row after position 0 whose fontName is non-empty gets its label inline. The code takes the substring after the last "/" and then trims it at the first "." if there is one. ReadingSetting_Act holds a private static fontLabel with the same logic. So I'll make that method public, add a short doc comment, and call it from the adapter so both places share one rule. I could instead keep a private copy in the adapter, but that is the duplication I'm trying to get rid of.

The empty-name check stays. With an empty string, lastIndexOf returns -1, so the substring starts at 0 and the label comes out empty anyway. The guard keeps the intent explicit, so I'll drop only the comment's claim about substring failing, which is not accurate. Position 0 still shows the raw name. A test should pin down "/fonts/kai.ttf" → "kai", a name with no dot, a name with several dots such as "a.b.ttf" → "a", and an empty name → blank.